The analytics tracker starts up but never records that the app was launched, so launch counts are missing from the reports. We want one launch event recorded each time the app is launched, and only once the user has consented to tracking. It must never fire before consent or more than once per launch.

Right now the application's tracker start-up method returns the boolean from IdataTracker.INSTANCE.initialize directly and does nothing more. The comment on the new code will state that the AnalyticsGate calls this method until it succeeds, once. That makes the success path the one point that is reached exactly once per process, and only after consent has been given. I'd still confirm that contract in AnalyticsGate before relying on it. Tracking the launch from Activity onCreate or Application.onCreate would either fire before consent or fire again on configuration changes. So I keep the initialize result in a local, and only when it is true do I send EventCatalog.PredefinedEvents.APP_LAUNCH.createEvent with the name "launch", null fields and an empty map. Then I return the same result.

If initialize fails, nothing is tracked, and the gate's retry gets another chance later. A test should cover three cases. Denied or pending consent gives no launch event. Consent followed by a successful initialize gives exactly one. Repeated gate calls after success do not add more.